The ad preloader implementations no longer line up with the `AdPreloader` contract. Each one names the type getter, the load-start hook, the loaded-ad hook and the callback result differently. The ECPM price handler needs to follow the shared contract so it compiles and gets dispatched together with the other preloaders.

Right now `EcpmPriceHandler` overrides `getType`, `preload` and `process`, and it reports through `callback.onRevenue`. Its siblings use `getPriority`, `setCallback`, `recordShow`, `reportEcpm`, `loadAd` and `onArpuChanged`. Since all of them carry `@Override` against `AdPreloader`, at most one naming can match the interface, so this cannot hold together. I'm settling on `getEventType`, `onLoadStart(RevenueCallback)`, `onAdLoaded(AdLoader, RevenueCallback)` and a single `RevenueCallback.onResult(String)`. Those names describe when each hook fires rather than what a particular implementation happens to do with it.

The behaviour of this handler stays the same. It returns 6, the load-start hook is still a no-op, and a null loader still returns early. `AdRevenueManager.recordEcpm` is private today, so I have to make it public for this handler to call it. The interface, `RevenueCallback` and every caller still need to be updated to the same names. A test should check that `onAdLoaded` with a null loader does nothing, and that a recorded ECPM ends up in `onResult`.